On the set-password screen, tapping the eye icon to reveal the password or the confirm-password field does not show the text as it should. The field's input behaves oddly instead of becoming a plain visible text field. Users need revealing to work reliably on both fields.

When canWatchPwd or surecanWatchPwd flips to true, the handler swaps the icon to hidepwd. It then calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something when it is combined with a class. Passed by itself, the class bits are zero, which is TYPE_NULL. So pwd_et and surepwd_et lose their text class, and the keyboard and display behave unpredictably instead of showing plain visible characters.

The fix is to OR in TYPE_CLASS_TEXT in both reveal branches, so the value is a real text input with the visible-password variation. I also want to look at the hide branches, which aren't in front of me here, to confirm they set TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. Changing the input type probably moves the cursor back to the start, so a setSelection to the end may be worth checking. A test should toggle each field and assert its inputType equals the combined class and variation value.